The preview library's SmoothImageView exposes its listener interfaces, state enum, fields and methods under single-letter or unclear names. That makes callers like the background, alpha and tap-exit listeners hard to read and maintain. Give them descriptive names so the calling code explains itself.

BlackBackgroundListener implements SmoothImageView.e_2, and its single callback a(SmoothImageView.c) sets fragment.rootView's background to Color.BLACK for every state. Nothing in those names says what the interface or enum is for. The same problem runs through the other callers. PreviewLayoutListener sets j and c_3, AlphaChangeListener implements SmoothImageView.a with a(int), and TapExitListener calls e(). I rename them to OnTransformListener with onTransformCompleted(Status), OnAlphaChangeListener with onAlphaChange, and Status, startTransform, status and isAtMinScale. Those names match what the callers already do and what the comments describe. I considered a wrapper or adapter instead, but that would leave the cryptic names in place, so a straight rename is cleaner.

Behavior must not change. The listener still paints solid black regardless of state. SmoothImageView itself has to be renamed consistently, and so does every other implementer or caller, which still needs a search across the project. A test should confirm that every callback state still produces a black background.